Screens and helpers across the app reach the backend through several different singleton clients: BratevelApi, two different DataManager classes and two different ApiClient classes, imported from unrelated packages. The recharge screen should use the same single content client as everything else, so that all network access goes through one consistently named entry point and is easier to maintain.

ReChargeFragment imports app.network2.BratevelApi, keeps it in the accountManager field, and fills that field in onCreate through BratevelApi.getInstance(activity) before reading the user id from AppPreferences. The other screens are no better. Some use BratevelApi and some use a DataManager or ApiClient, each from a different package. The fix is to point every caller at one client named ContentApi in app.network2. In this fragment that means swapping the import, the field type and the getInstance call. I keep the field name accountManager so that the rest of the fragment, including the recharge and info AsyncTasks, compiles without further edits.

This only works if ContentApi has every method this fragment calls on accountManager, with the same signatures. That still needs a check. The same goes for the methods the other callers use, such as loadCachedMap and the getApi method on the reader interface. Any leftover reference to BratevelApi elsewhere has to be changed as well. A build that compiles, followed by one recharge load, should show that behaviour is unchanged.